The mandatory pickup screen now drives its zones page through a shared page contract, but the zones page can't be used that way: it only offers its own method names. It should accept the screen's show-zones and select-zone calls and behave exactly as it does today.

Right now MandatoryPickupZonesPage is a plain LinearLayout. It fills its list through setZones(zones, position). It changes the highlighted row through setSelectedZone, which sets the adapter's selected position and calls notifyDataSetChanged. The activity now imports a zones page view type alongside the points one, so this page has to fulfil that contract. I'll make the class implement it. Its showZones and selectZone will just pass through to setZones and setSelectedZone. I'm not renaming the existing methods because other callers probably still use them, and delegating means the two paths can't drift apart.

The contract also asks for setZonePageTitle and setZonePageNextButtonText. I still need to check that the page already has those with matching signatures, or add them. MandatoryPickupPointsPage already gets the same treatment against its own contract, PointsPageView. A test should check that showZones leaves the page in the same state as setZones, and that selectZone marks the same row as setSelectedZone.